Date formatting in the data-binding adapters relies on loose top-level helpers, while other code such as the main screen is moving to a single DateUtils object. The "long2String" and "dateDeal" adapters should format dates through DateUtils, so date formatting has one home and the adapters keep showing the same text.

Right now setLongAsTime builds "时间：" plus a top-level formatDateWithPattern(time, "yyyy-MM-dd") call, and setDateDeal calls a bare formatDate(data). The project is probably folding these free functions into DateUtils, and MainActivity already moves from getCurrentTime to formatNow on that object. If the loose helpers go away, this file stops compiling. The least disruptive fix is to route both adapters through DateUtils.formatDate: one overload takes a pattern, the other uses its default pattern. I keep the "时间：" prefix and the "yyyy-MM-dd" pattern exactly as they are. I am not adding wrapper functions, which would just rebuild the scattered helpers.

I still need to check that DateUtils.formatDate(Long) uses the same default pattern that the old formatDate did. Otherwise the dateDeal text changes without anyone noticing. I also need to check that the file imports DateUtils. Other callers of the old helpers probably need the same update. A test should render both adapters with a fixed timestamp and assert the exact strings, including how the time zone affects the day boundary.